The session type that `verifyCodeCase` and `sessionAuthCase` cast to and declare is named `Q8.v2`, which says nothing about what it holds. It should be renamed to `Q8.SynchronizeSessionResponse` everywhere it is used, so that readers can see these flows work on a synchronize-session response.

Today both `verifyCodeCase` and `sessionAuthCase` fetch a session through a loader call (`viewModel.i.a(...)` and `params.m.a(...)`). They cast the result to `Q8.v2` and then read fields off it. In `sessionAuthCase` that means taking the manifest from `session.X` and `y0` from it. The opaque name hides the fact that this is the synchronize-session response, and the same package already uses descriptive names such as `FinancialConnectionsAuthorizationSession`. So I'm renaming the type itself, not adding a typealias next to the old name. A typealias would leave two names for one thing.

The rename is purely nominal. The casts, the field accesses, and the logic that prefers `y0` and otherwise derives from `z0` all stay the same. The class declaration and every other reference across the project have to move with it, or the build breaks. I still need to search for remaining `Q8.v2` uses, including any in serialization setup. Successful compilation and the existing tests passing are the real check, since behaviour must not change.